On the login screen, tapping the show-password toggle does not reveal the password. The field stays masked, but its hint switches to "1 2 3 4". Users expect the characters to become readable when they choose to show them. The register and forget-password screens have the same toggle and the same problem.

In LoginView the toggle flips isPasswordShown. The masking branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_CLASS_TEXT, and the hint to "****". The showing branch sets TYPE_TEXT_VARIATION_PASSWORD on its own. That is only a variation flag with no class, and it is still the password variation, so the text is probably never unmasked. The fix is to use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Clearing the variation to plain text would also unmask it, but the visible-password variation keeps the keyboard behaving like a password field, for example without suggestions.

RegisterView has the same bad branch, so I give it the same value. ForgetPasswordView uses raw numbers: 129 for masked and 128 for the broken shown state. There I use 145, which equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and add a comment explaining it. A test should toggle the field twice and assert the input type after each tap. It should also check that the hint alternates between "****" and "1 2 3 4".